Evaluating an input whose result is a rational number, such as 1/2+1/3, should show the result as a proper fraction in the worksheet output. Today the fraction view for such a result probably does not lay out properly, so rational answers are not displayed correctly (issue 25). Since ordinary arithmetic produces fractions all the time, this needs to work reliably, and a test should guard against the problem coming back.

My suspicion is that the fraction view reads one of its enumerated attributes generically, through getObject, and expects an option name back. EnumeratedAttribute turns the stored index into a name only in getString, which falls back to getValue when no index is stored. getObject is probably inherited from IntegerAttribute and returns the raw index, so the fraction layout gets a number where it expects a name. I want to check which fraction attribute this is before relying on the guess. I prefer to fix this in EnumeratedAttribute rather than in the fraction view. If I override getObject there to return getString(map), then every reader of an enumerated attribute gets the option name, whichever accessor it uses. I also want the class comment to say that both getString and getObject read through the option names. Patching the fraction view alone would leave the same trap for every other view.

The test belongs next to the other evaluation tests in WorksheetEvaluateTest. It executes "1/2+1/3;" and checks that the output text is "56", which is how the numerator and denominator read as plain text. Then, on the event thread with invokeAndWait, it walks the view tree through WmiCompositeView children to find the WmiFractionView and asserts that one exists. It then calls invalidate(1) and layoutView, and asserts isLayoutValid. That pins down both that the result is shown as a fraction and that its layout completes.